After a publisher search or subscribe, `LoginManager.requestIncrementalSync` really fetches publisher news and `LoginManager.fetchUserDetail` really fetches the publisher's welcome video. The names hide what is requested. Publisher handling should call operations named for what they do. Its behaviour must stay the same, so both helpers can later do what their names promise.

Today, for each `UserInfo` returned by the search, `SearchPublisherCallback` adds the user to the session store and calls `LoginManager.requestIncrementalSync`. That helper sends a `PublicMsgQueryRequest` with `SearchPublisherNewsCallback`, using the newest stored `NewsItem` issue time as etag, or "0". The callback also calls `fetchUserDetail`, which sends a `VideoQueryRequest` with `WelcomeVideoCallback` and the avatar's video etag. It then calls `searchOneListInfo`. `SubscribePublisherCallback` has the same sequence. I am rewriting those two statics to issue real user-detail and incremental-sync requests. If the publisher callbacks still called them, they would silently stop fetching news and welcome videos.

So I move the current behaviour into owner instance methods for publisher news and welcome video, and point both callbacks at them. I also switch the empty-id `subscribePublisher` fallback, which runs when the store lacks a "" user, to the owner's instance call. Any other callers of the old statics probably need the same review. A test should confirm that a publisher search still issues a public-message query with the etag from the newest issue time, or "0" when nothing is stored. It should also confirm that a video query is still issued, and that no user-detail or incremental-sync request is sent.